The comment list adapter has two problems. Each time one is created, it starts a brand-new network request queue, so opening several comment lists keeps spinning up separate queues instead of reusing the app's existing one. Rows whose user has no icon URL also keep whatever icon the recycled row showed before, so a comment can display someone else's avatar. Rows without an icon should show the default header image.

Right now the CommentItemAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. That means every adapter instance gets its own queue with its own worker threads. I want the network side shared, so I'll take the queue from HttpBase.getSharedQueue(context). I still need to confirm that this helper exists and returns an application-scoped queue. The BitmapCache stays per adapter, which keeps the rule that cached icons are shared only among rows of one adapter. I'll update the constructor comment so it no longer says the queue is per instance. Sharing the cache too is possible, but it would change memory behaviour, and that isn't what this task is about.

In getView the listener is bound to viewHolder.iv_user_icon, and imageLoader.get runs only when user_icon is non-null. When it is null, nothing touches the view. Because the holder pattern recycles views, the image left from an earlier row stays visible. Adding an else branch that sets R.mipmap.header_image_default fixes this, and it matches the default and error image already passed to getImageListener. A test should bind a row that has an icon, then rebind the same view to a row with a null user_icon, and check that the default image shows. It should also check that two adapters get the same queue.